In the live learning platform session screen, the session chat doesn't work: the tutor's lines don't reach the student and the student's lines don't show. The chat should open on the session's channel so lines pass both ways, as the whiteboard strokes already do.

Today, when `MessagingService.ContextAvailable` arrives, `onEvent` takes `vtopSession.buildSessionKey()` and uses it as the chat's sid. It passes it both as the first argument of `openChat` and inside `AvatarData`. That key is the channel's unique name, not its sid. So anything downstream that looks the channel up by sid probably finds nothing. `initLlp` in `TwilioMessagingService` makes the same mistake when it checks that the channel exists.

I resolve the channel first. I search `messagingContext.conversations.conversationList` for the entry whose `uniqueName` equals the session key, then hand its `identifier` to `AvatarData`. The first argument of `openChat` becomes `sessionUid`. I still need to check what `openChat` expects there. If there is no session context, or no channel matches, I return without opening anything. A null `vtopSession` simply matches nothing. I could instead change the view to resolve by unique name itself, but the event handler already has the conversation list, so I resolve it there. The service's existence check changes the same way. An end-to-end test should send a line from the tutor and read it on the student's channel, then send one from the student and see it appear in `chatWallRecyclerView`.